The FM screen currently remembers its channel list and the last tuned frequency between launches, storing them in a private preferences store and reading them back whenever the screen is created. The wanted behaviour is that the FM screen no longer carries this state across launches: every time it opens, it should start with no stored channels and no stored frequency, and take its channel list and frequency only from what the radio hardware reports during the session. Tuning, finishing a scan or the hardware changing frequency on its own should no longer write anything to storage.

Right now FMActivity keeps a small preferences file named "fm" with two entries, PREF_CHANNELS and PREF_FREQUENCY. In onCreate, loadPreferences runs before openHardware. It sets currentFrequency from the stored long and splits the stored comma-separated string, feeding each entry to addChannel and skipping any entry that does not parse. savePreferences writes the whole list from getChannels together with currentFrequency. It is called from three places: the tuning path, right after currentFrequency is set and resumeFrequency and lastScanCount are reset; the scan-finished runnable, after lastScanCount takes the channel count; and the update path, when a Samsung radio is playing and reports a non-zero frequency that differs from currentFrequency.

The goal is that nothing about channels or frequency survives from one launch to the next. The neatest way is to remove the mechanism completely: the loadPreferences call in onCreate, the three savePreferences calls, both helper methods, the three constants and the SharedPreferences import. I could leave saving in place and only skip the load, but then the code would keep writing data that nothing reads. A flag to turn persistence on or off would be an extra setting the screen has no use for. Taking out both halves leaves only the in-session state, which is what is wanted.

With the load gone, currentFrequency starts at whatever its field initialiser or later code gives it, and the channel list starts empty until a scan or the hardware fills it. I still need to check that the code after openHardware behaves correctly with an empty list and no starting frequency, and does not tune to a leftover value. The STATE_PLAYING saved-state key for rotation is separate from this and stays as it is, so the playing frequency should still carry across a screen rebuild within one session. Installs that already have data in the "fm" file will simply keep it unused on disk; nothing reads it any more.

The three call sites that write are each just the one savePreferences line. The logic around them stays: the tuning path still resets resumeFrequency and lastScanCount, the scan callback still sets lastScanCount and refreshes the channel list before resuming, and the Samsung branch still updates currentFrequency from the radio. Only the writes to storage go away. addChannel is probably still used by the scan path, so I keep it.

A test should check that a fresh launch shows no channels and no frequency even when the "fm" preferences file already holds values. It should also check that tuning, finishing a scan, or a Samsung radio reporting a different frequency leaves that file unchanged. Finally, it should check that rotating the screen while playing still resumes the same frequency through the saved instance state.